The parameter names in AutotextStore's private constructor and its static install method are terse and unclear. `lis` does not say what it holds. They should be renamed to descriptive names so the code reads clearly and passes naming or style checks. Behavior must stay exactly the same.

Right now the private constructor of AutotextStore and the public static install method both take a MapListener named `lis` and a ClientEnvironment named `objectStore`. The constructor writes `lis` into the static `listener` field and `objectStore` into the static `storage` field. install simply builds the singleton instance from the same two arguments. The abbreviation `lis` is cryptic, and it does not match the descriptive style of the second parameter. I will rename it to `mapListener`, which names its type and purpose and still stays distinct from the field `listener`. That keeps the assignment unambiguous, with no need for `this.` qualification.

This is a pure rename. Both the constructor and install need updating together, since install forwards the argument. Java callers bind by position, so callers of install are unaffected. The same cleanup applies in the PsychicSuggestion constructor, where `created` becomes `sourceParam`. There is no behavior to pin down in a new test. The existing tests should keep passing unchanged.